The tab click handling on the My Works screen is hard to follow and easy to break. It gets each tab's pager position from a helper class called Toaster, which has nothing to do with tabs. It reads the tab list from a different class than the one the pager adapter uses. It switches pages through an unclear one-letter pager call. Its analytics reference also uses a type name that does not match the rest of the screen.

The click handling should take tab positions from the same place the pager adapter defines its tabs, so the two cannot drift apart. It should also use the pager's ordinary page-change call.

What users see must not change:
- Tapping the tab that is already showing scrolls it to the top.
- Tapping any other tab animates the pager to that tab.
- The scroll-to-top button still logs the same event.

The listener switches on a tab index from 0 to 3, and each case does the same thing. It reads the pager's current item and compares it with a position returned by a matching Toaster method: firstTabPage, secondTabPage, thirdTabPage or fourthTabPage. If they match, it calls the controller's scrollToTop. Otherwise it calls the pager's `e` with that position and true, which a comment says makes the change animated. Each case also reads MyWorksTabs.tabs into a local that is never used. There is a fifth case as well. It maps the showing page to a string such as "achieve" and sends a "page" event named "ScrollToTop_Button_onClick". It first fetches an AnalyticsTracker from AnalyticsHolder.tracker, but then uses the static Analytics.sendStringEvent.

The real problem is where the positions come from. The pager adapter, TabPagerAdapter, owns the tab order as (page key, title) pairs and builds the fragments at positions other than 2 and 3 from their keys. Meanwhile the click listener asks an unrelated class, against a separate tab list. If the adapter's order ever changes, the header could send a click to the wrong page, and nothing in the code would point at the mismatch.

My fix is to read the tabs from TabPagerAdapter.tabs and take each tab's position from a lazily computed value held beside them, lazyTab1 through lazyTab4, unwrapped from Number to int. Each value is probably a key-to-position lookup done once, like the new TabFragmentFactory.initFragment, which scans the pairs by their first element. I could call that lookup on every click, but it repeats a linear scan for a value that cannot change while the adapter's list stays fixed. Caching it beside the list keeps one source of truth. For paging I use setCurrentItem(position, true), the standard ViewPager2 call, instead of the unclear `e`. For analytics I switch the local to AnalyticsLogger from AnalyticsHolder.logger, which matches the type the idle handler now uses. The event is still sent through the static Analytics call, so its payload stays the same. I leave the unused tabs local and the `dq0.h0("pager")` null guard alone. The name dq0.h0 is unclear, but the guard works.

The edge case to watch is a page key that no tab has. The lookup returns -1 in that case. The current item would then never match, and the code would call setCurrentItem(-1, true). How ViewPager2 handles a negative index still needs a look, but with the four known keys present this should not happen. These edits depend on the other files being changed at the same time. The adapter has to expose the tabs and the lazy positions. AnalyticsHolder has to provide the logger. The idle handler and MyWorksFragment have to be switched to the same names, or the screen will not compile.

A test should cover each of the four tabs in two states. When the tab is already current, it should scroll to the top without a page change. When it is not current, the pager should land on that tab's position with animation. A test should also check that the position each tab resolves to matches where the adapter actually places that page key. Finally, the scroll-to-top case should still send the "page" event under "ScrollToTop_Button_onClick" with the same page strings.